SessionManager refers to its libraries through short, unclear names such as io.c.n, org.a.d_2, com.g.a.a_2.b() and com.crashlytics.android.a_2.b, and to the environment enum through EnvironmentHelper. These names don't match the public APIs of RxJava 2, javatuples, RxTuples2 or Crashlytics, or the current home of the Environment enum. The class is hard to read and doesn't fit with the rest of the codebase, which is moving to the real names. SessionManager should use the proper library types and methods while its behaviour stays exactly the same.

Today loadProfileBundle returns a stream of three-element tuples. With no token it emits one tuple of three nulls and makes no network call. With a token it combines three sources with combineLatest: the profile request, accountRepository.loadAccounts() and the savings request. Only the savings request has a fallback: on error it resumes with an empty Savings. The types appear only as io.c.n, org.a.d_2 and com.g.a.a_2.b(), and from the call shapes they correspond to Observable, Triplet and RxTuples.toTriplet(). updateProfile calls com.crashlytics.android.a_2.b with the profile identifier, which is Crashlytics.setUserIdentifier. clearPreferences reads its DEV default from EnvironmentHelper.Environment, while the neighbouring code being updated alongside this uses ApiConfig.Environment.

I'll swap each unclear reference for its real fully qualified name rather than adding imports and rewriting the signatures. That keeps the change mechanical and easy to check against the method bodies, and it matches how the file already spells these types. I'll leave the raw new Triplet(null, null, null) as it is. Moving to a typed factory is tempting, but it is a separate cleanup and not needed to preserve behaviour. The javadoc on clearPreferences names the enum, so it has to name ApiConfig.Environment too. That comment also warns that the environment is stored as an ordinal. I still need to check that ApiConfig.Environment keeps the same constant order, so that saved values still point to the same environments.

A test should pin down three things. With a blank token, loadProfileBundle emits exactly one Triplet whose three values are all null. When the savings request fails, the bundle still emits, carrying an empty Savings alongside the profile and the accounts. When AppUtils.isEnabled() is true, clearPreferences keeps the stored "environment" int, and DEV's ordinal is used when none is stored. Checking that updateProfile still passes the identifier to Crashlytics is worth a mock too.